The metadata flow use case is hard to read and maintain. It builds its flow through helper classes with unclear names (yq.h_2, yq.q_2) and returns the internal Kotlin EmptyMap singleton when no metadata applies. It should use the public kotlinx.coroutines flow operators and the public empty-map accessor, matching the cleanup in the payment use cases. Behaviour must stay the same.

Right now the metadata mapping falls back to EmptyMap.INSTANCE, which is an internal class of the Kotlin stdlib. MapsKt.emptyMap() is the public way to get that same empty map, so callers that compare or iterate it should see no difference. The flow builder wraps MetadataFlow and MetadataStep in yq.h_2.q, then wraps the result with the FlowRelay in yq.q_2, and finally calls yq.h_2.l with this.dispatcher. In the sibling use cases I am mapping h_2.q to FlowKt.transformLatest and h_2.l to FlowKt.flowOn, and I use the same mapping here so the whole set stays consistent.

For q_2 I use FlowKt.onCompletion. Its lambda gets the collector, the cause and the continuation, and passes the collector and continuation to flowRelay.relay. The casts are needed because the Java lambda is untyped. The relay ignores the cause, so it probably runs after both normal and failed completion, but I need to check that this matches what q_2 did. I keep onCompletion inside flowOn so the relay also runs on the dispatcher. Tests should pin down four things: a new upstream value cancels the previous MetadataStep, the relay emits after upstream completes, collection runs on the given dispatcher, and the no-metadata path still returns an empty map.